The student screen tests never check what Back does while attendances are selected. Back should only end the selection and keep the screen open, and a regression there would go unnoticed. The edit test also opens the editor before the screen has finished loading.

Right now the attendance test long-clicks the newest date, waits for the selection count "1", then deletes and confirms. Nothing checks what pressing Back does in that state. The behaviour I want pinned is that Back in selection mode clears the selection and leaves the student screen in place. So after the count appears I press the "Back" content description and wait for "Amina", which is probably the normal title shown again once selection ends. I then assert the activity is not finishing, because a screen in the middle of closing could still show text briefly. Since Back has cleared the selection, I long-click the newest date again and wait for "1" before the existing delete steps, so the rest of the test runs unchanged.

In the edit test, the menu is opened and "Edit" followed straight away. I add a wait for "No attendances" first, so the screen has probably finished loading before the editor starts. Without it, the follow could race the load and the test could be flaky. I need assertFalse for the new check.